The shipment and mailing-data model has been reworked, and the national pallet slip form still reads the old accessors (routing, street and city lines, priority, product type, and the submitted flag reached through project and order). The form needs to keep filling the same slip fields from the reworked model: routing, number format, destination code, delivery description, priority, product name and weight display. The sibling shipping, storage and transport forms are being moved over at the same time.

Today, when a shipment is present, the form takes routing, number format and destination code from the shipment. It sets the formatted delivery date only when the shipment is not priority, copies the priority flag, and switches on the product type to fill product name and weight display. Without a shipment, mailingData supplies number format and destination code, and priority follows the order's submitted state, reached through getProject().getOrder(). None of these accessors survive the model rework. I map them the way the sibling forms do: getRemark for routing, getServiceName and getPhone for the two text fields, isActive for the priority test and flag, and getServiceTier for the switch. On the mailing side I use getTitle, getIssueCode and mailingData.isSubmitted().

I keep the control flow as it is. Shipment still wins over mailingData, and the description is still set only when the flag is false. The null guard comes before the switch, and types other than the ones the switch handles still leave both fields unset. Several points still need a look. The switch cases such as BASIC must exist on the tier enum. mailingData.isSubmitted() should probably mean the same as the old order-level flag, even though ShippingListForm still reaches the order through getFirstPartDelivery(). Tests should cover each tier case and the null tier, both values of isActive (the delivery description is set only when it is false), the mailingData-only branch, and the case where neither is present.